When the status bar or navigation bar color changes from a light color to a dark one, the icons stay dark because the light-bar appearance set earlier is never undone. The icons end up hard to read on the dark background. Each bar's icon appearance should follow its current color in both directions, not only when switching to light.

Right now, when a light status bar color is set, the code ORs 8192 (the light-status-bar flag) into the decor view's system UI visibility through applySystemUiFlags. The navigation bar path does the same with 16, but only when Build.VERSION.SDK_INT is at least 26 and isLightColor is true. When the color is dark, both paths do nothing, and the comment in applySystemUiFlags admits that a dark color never clears a flag set earlier. An activity that goes from a light bar to a dark one therefore keeps dark icons.

I'll add a clearSystemUiFlags helper next to applySystemUiFlags. It reads the current visibility and ANDs it with the inverse of the flag, so other flags already on the decor view are left alone. I'm choosing this over overwriting the whole visibility value, which would drop unrelated flags. The status bar path clears in its else branch, so it runs whenever that branch's condition fails. The navigation bar path clears only when SDK_INT is at least 26, which matches the guard used when setting the flag. I'll also reword the comment. A test should check three things: going light then dark removes exactly that one bit, other flags survive, and the nav bar bit is never touched below API 26.